The KYC screens still mark themselves for dependency injection through the old `co.dalvevel.izmb.di.Injectable` marker. FrontCardCaptureFragment and its sibling KYC fragments need to use the app's current fragment-injection marker, so that injection of their view-model factories keeps working and matches the rest of the app.

FrontCardCaptureFragment extends Fragment and implements Injectable from co.dalvevel.izmb.di. It relies on that marker to get its @Inject ViewModelProvider.Factory filled in, and that factory feeds the activity-scoped KycViewModel shared across the KYC flow. The other KYC screens use the same marker: front and back preview, back capture, face captcha, video capture, init and the manual-entry screen. I am moving all of them to app.di.InjectableFragment together. If some moved and others did not, the injection hook would probably skip the leftovers and leave their factory null.

Only the import and the implements clause change in this file. Its fields and its KycViewModel use stay as they are. Some siblings still reference KYCViewModel, so I am renaming those to KycViewModel in the same pass. A test should open each KYC fragment and check that the factory is non-null by the time the view model is created.